When the remitter-not-found response ("RNF") sends the user from the registration verification screen to remitter registration, the verification screen stays on the back stack underneath. Pressing back returns to a stale verify screen. The verify screen should not remain behind the registration screen.

On an "RNF" status, RegistrationVerify builds an intent to RemitterRegistration. It passes the beneficiary mobile number as "MobileNo" and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, on the belief that these keep the new screen from stacking over this one. They don't. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP only matters if a RemitterRegistration instance is already in the task, which is probably not the case here. So the verify screen remains, and back lands on it.

I could add NEW_TASK to make CLEAR_TASK take effect. But that wipes the whole task, including whatever screens came before this one, which is more than the flow needs. Calling finish() right after startActivity removes just this screen. I leave the flags in place and correct the comment so it no longer claims they do the clearing. The Toast still runs after finish(). That works because it uses the activity context before destruction. A test should check that after RNF, back from RemitterRegistration skips RegistrationVerify and that "MobileNo" still arrives.